The click listeners on the settings screen, including the Facebook link handler, copy their `activity` field into a local named `activity2` before using it. Intent locals are also named `intent2`. These names hide what the code does and make the handlers hard to read. I want the listeners cleaned up so they read plainly, with no change in behaviour.

In `FacebookClickListener.onClick`, the `activity` field is copied into `activity2` and used for every call. The method hides the keyboard, logs `facebook_click`, clears `AppOpenManager.skipNextShow` and tries the `fb://page/...` intent. If that throws, it clears the flag again and tries the web URL. If that also fails, it shows a toast with `no_app_install_to_open`. The alias adds nothing, because the field is read once and never reassigned within the method. I will use `activity` directly. I will also rename the fallback intent to `webIntent` so the two launch attempts are easy to tell apart. The control flow, the order of calls, and the event name stay as they are. That keeps the existing comment about `skipNextShow` correct.

`OpenSettingsClickListener` and `SettingsRowClickListener` use the same `activity2` pattern, so I will clean them the same way. I will leave the unclear `SettingActivity.access$700` call alone, since renaming it reaches beyond these listeners. This is a pure readability change. A test only needs to confirm that both launch paths and the toast fallback still behave, and that `skipNextShow` ends up false after either launch succeeds.